The page hosted in our web view can start an image pick, but it never learns which image the user chose, so the flow dead-ends after the picker closes. The page should receive the chosen image's content URI through its JavaScript callback. A cancelled or empty pick should send nothing. Separately, the system plugin's calls for version, network status, logout and scanning should all use the activity the plugin currently belongs to, not a separately held reference.

Right now SystemPlugin mixes two ways of reaching the activity. clearLoginUserInfo looks up DBManager with getActivity() but passes mActivity to setLogout. getAppVersion and checkNetWorkStatus use mActivity. The scan method checks login with getActivity() but builds its LoginActivity or CaptureActivity intent from mActivity and starts it there. I'm moving all of these to getActivity(). The base class probably keeps that current, while the field could be stale or unset depending on how the plugin is attached. Using one accessor everywhere also removes the case where the lookup and the action target different objects. The scan-mode parsing stays as it is, parsed and then ignored.

For the picker result I'm adding a plain method on the plugin that takes the result code and the returned Intent. It only calls runJS with the page's imageSelected callback when the result is Activity.RESULT_OK, data is non-null and data.getData() is non-null. Cancellations and pickers that return no URI are dropped quietly, and no error string goes to the page. The URI's toString() is wrapped in single quotes. A URI containing a quote would break the script. Content URIs normally don't contain one, but it's worth remembering. I'm not exposing the method as a JavascriptInterface, because only native code should call it.

Whichever activity hosts the web view must forward onActivityResult for request code 4322 to this method. I still need to check where the pick is launched and that the codes match. A test should confirm that an OK result with a data URI runs the script with exactly that URI string, and that a cancelled result, a null Intent or a missing URI runs nothing.